When a user belongs to no organisations, the rule-permission lookup gives back nothing, so permissions granted to the user directly are ignored. Those direct grants should be found. Also, asking for the KPI value of an unknown target value id should fail with a clear "目标值不存在" error, not crash.

In the block that builds `rulePermissionList`, the case where `orgIdList` is empty just assigns a fresh empty `ArrayList`. The non-empty branch queries `rulePermissionService` by `ruleId` plus further conditions. So a user with no organisations gets no permissions for the rule, even when a `RulePermission` row has the user's own id, `finalUserId`, as its `permissionId`. I mean to replace the empty list with a `lambdaQuery` on `RulePermission::getRuleId` equal to `ruleId` and `RulePermission::getPermissionId` equal to `finalUserId`. The non-empty branch stays as it is. Its exact conditions still need a look, to check that a permission on the user id is matched the same way there.

Separately, the KPI lookup fetches a `ScopeValue` with `.one()` and calls `getKpiValue()` on it right away, so an unknown `valueId` throws a null pointer. I'll add a null check that throws `BaseException("目标值不存在")`, which matches the existing "目标值id不能为空" guard. Tests should cover a user with no orgs who has a direct grant, and a `valueId` that does not exist.